Tapping an action in the evaluated-orders list never delivers the order data to the screen it opens. This covers "view detail", "request return" and "comment". The order detail, return request and comment screens open with nothing to show. The same thing happens from the other order lists and screens. The selected order's identifiers (the row's postid, the order id, the tab code and the source tag) should reach the opened screen reliably. Without them, users cannot see details, ask for a return or leave a comment on an order.

Every hand-off in this fragment calls EventBusHelper.cancelEventDelivery with a freshly built event. These are OrderDetailEvent with code "4" and the row's postid, OrderRequestReturnEvent with the first detail entry's postid, and OrderCommentEvent with getpostId twice. The matching ActivityLauncher.jumpByCode call opens screen 1031, 1035 or 1034. Cancelling delivery is meant for use inside a subscriber while an event is being dispatched. Called from a click handler, it probably does nothing useful or fails outright, so the event is never posted. The launched screen therefore has nothing to load.

The events must be posted, and a plain post is not enough. In the 1031 case the screen is launched before the event is handed over. The new activity will not have registered with the bus yet in either order of calls. A sticky post keeps the latest event until a subscriber appears, so postSticky works whichever order the call and the jump come in. It also means I can leave the existing call order alone rather than reshuffling every site. The same mistake is repeated in OrderComments, OrderDeliveredFragment, OrderReceivedFragment, OrderSuccess and OrderAllActivity, so I change them all together.

Several things still need a look. The receiving screens' subscribers must be marked sticky. They should probably remove the sticky event once they consume it, so a later launch does not show stale data. The return path still calls get(0) on the detail list and needs at least one entry. A test should tap each action and check that the opened screen gets the expected postid or order id and tag, whether the jump happens before or after the post.